Request codes in the app are bare integers scattered across activities, fragments and models. For example, the costume screen sends 240 for the list and 242 for the filter options. The model that dispatches on those codes repeats the same numbers, and the detail screen uses 241. Nothing ties a caller's number to the model's case, so a typo or a renumbering fails silently: the request hits the default branch, or the response goes unhandled. The codes should be named in one shared place and referenced by name everywhere, with no change in behaviour.

Today CostumeActivity calls mPresenter.getData with the literal 240 in every list-loading path: initial load, search, reset, refresh and load-more. It uses 242 in getData and refreshData for filter options. It then switches on the same literals in onError and onResponse, routing to coxtumeList or screenList or showing a toast. CostumeModel switches on 240, 241 and 242 to pick costumeList, costumeDetails or screenList, and DetailsCostumeActivity sends 241. The third argument, 10086, 10087 or 10088, is a separate tag that says whether results replace or append. That tag is not the request code.

The problem is that each number has to be typed identically in at least two places with nothing checking them against each other. The comments already have to explain what "Code 242" means, which shows how opaque the literals are. The same pattern repeats across the project: 101 for common sizes, 162 for feedback, 171 for seal sizes, 189 for albums, 207 for search categories, 234 for splash data.

I'm adding one shared holder in the frame package, next to BaseMvpActivity and NetManager, as a set of static final int fields. The switch statements in onError, onResponse and the models need compile-time constants in their case labels, and static final ints with literal initialisers qualify. Each field keeps its current numeric value, so any code I don't touch, or that logs or compares the raw number, keeps working. I'm not moving to an enum. The presenter and model interfaces pass a plain int requestCode, and changing that signature would ripple through every model and view for no behavioural gain.

In this activity I'm replacing 240 with COSTUME_LIST and 242 with SCREEN_LIST. I'm leaving the 10086, 10087 and 10088 tags as they are, since they are a separate concern and this task is only about the request codes. The existing comment in getData still says "Code 242". That stays accurate while the constant keeps that value, but it could now refer to the name instead. The other callers follow the same way, each importing ApiConfig and using the matching name: CostumeModel, DetailsCostumeActivity, CommonSizeActivity, OpinionFeedbackFragment, SearchHomeAcrivity, SplashActivity, YDPresentActivity and both album fragments. Both album fragments share ALBUM_MANAGER because they already share 189 and the same model.

One edge case is two constants accidentally getting the same value within one model's switch. The compiler would reject the duplicate case label, which is a small benefit in itself. Across different models, values can overlap safely as long as each model only dispatches its own, but they should still stay unique to avoid confusion. The other edge case is a caller somewhere that still uses a literal. It keeps working as long as the values are unchanged, but I should search the project for remaining numeric getData calls and case labels so none are left behind.

A test should pin each constant to its current value: COSTUME_LIST 240, COSTUME_DETAILS 241, SCREEN_LIST 242, SPLASH_DATA 234, and so on. Any server-side or model dispatch relying on those numbers would then break loudly if someone renumbers them. A model-level test could also check that CostumeModel routes COSTUME_LIST, COSTUME_DETAILS and SCREEN_LIST to the right handlers and not to the default branch.